The map's tile size is read through several differently named accessors on Dimens: getUnitSize, getCellSize, scale, getScale and gridSize. Anyone reading unit placement, building positions, NPC movement or command packing has to work out whether these mean the same measure. I want one clearly named accessor for the tile size used everywhere, including in Unit, with placement and cell sizing behaving exactly as they do now.

In Unit, two spots read the tile size through Dimens.getUnitSize(). The first places the next unit one and a half sizes to the right for states 1 and 3, and to the left otherwise. At size 32 that is 48 pixels. It then derives gridX and gridY by integer division of the new pixel position. The second sets cellW and cellH as the size divided by scaleX and scaleY. Other classes do the same pixel-to-cell arithmetic through getCellSize, scale, getScale and gridSize. I plan to route all of these through a single Dimens.tileSize(). I don't want to pick one old name and keep it, because each old name suggests a different meaning. "scale" in particular reads like a zoom factor, not a pixel length.

This only holds if every old accessor really returned the same value. I still need to check that in Dimens before removing any of them. Then every caller has to be switched, including the byte encoding in Command, where tileSize() minus an offset has to stay inside the ranges its comment describes. focusUnit becomes selectedUnit at the same time. The zero-factor ArithmeticException in the cell sizing stays as it is. A test should pin down, for a known size, the 48-pixel offset in both directions, the column from integer division (pixelX 100 at size 32 gives column 3), and cellW and cellH for factors {2, 4}.